Scheduling a local push notification crashes the app on newer Android versions, which refuse to create a PendingIntent that does not state whether it is mutable. Local notifications need to schedule, fire and open the game again there, with the tapped notification still carrying its current data.

In PDPush, scheduling a local notification creates two PendingIntents. One wraps the activity intent that a tap opens, via getActivity. The other wraps the broadcast that AlarmManager delivers to PDNotificationPublisher with the built notification, via getBroadcast. Both pass only FLAG_UPDATE_CURRENT. Newer Android releases require each PendingIntent to declare its mutability and throw when creating it otherwise, so scheduling fails before the alarm is ever set. The remote path in PDPushMessageReceivingService builds its tap intent the same way and needs the same fix.

I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in these intents after creation: the extras and the notification are complete when the PendingIntent is made. I am keeping FLAG_UPDATE_CURRENT. Because pushid is the request code, rescheduling the same id should still replace the stored extras, and that works with immutable intents. The minimum SDK probably still needs a look, because the flag constant only exists from a certain API level onward.

A test should schedule a local notification on a current Android release and confirm there is no exception. It should then check that the alarm posts the notification and that a tap opens the activity with the expected extras. Rescheduling with the same pushid should show the updated content.